Calling loadAd again on the Facebook interstitial leaves the previous InterstitialAd alive, since the old object is never destroyed, and its failed-load retry budget carries over into the new request. Each new loadAd should dispose of the ad it replaces and start with a fresh set of retries, so that old ads don't pile up or act after being replaced, and a new request isn't cut short by earlier failures.

Right now loadAd reports FBIAdRequest and then assigns a new InterstitialAd to interstitialAd along with a new listener. The previous instance is dropped without destroy, so it probably keeps its resources and its listener. retryCount starts at 1 and a retry runs only while it is below maxRetries (3). Only onAdLoaded resets it, so once an earlier load has used up its retries, a fresh loadAd gets fewer retries or none. My fix is to set retryCount back to 1 at the top of each loadAd and to destroy the existing interstitialAd before building the new one. I put the destroy inside the existing try so that an exception from it is printed the same way construction errors already are.

The null check covers the first call. The class comment and the retryCount comment need updating. FacebookRewarded gets the same treatment. A test should check that a second loadAd destroys the first ad and that the retries are available again.